The SMS review-template edit screen drives its busy indicator through its own loading field. Other review and publishing screens set theirs under different names. The loading state should come from one shared place so every screen's progress indicator is observed and behaves the same way.

Today `getBusinessListingSmsReviewRequest` and `updateSmsTemplate` set `loading.value` to true before launching the coroutine and back to false once `fetchReviewDetails` or `updateReview` returns. `loading` is probably a mutable field on this view model or an older base member. Other view models use `loadingState`, `progress`, or a private `loadingMutable` for the same purpose. The base view model now holds a single `loadingMutable`, so this class should write to that rather than keep its own flag. That is better than leaving a per-class field: the fragment can observe one inherited loading LiveData, and the duplicates disappear across the other view models.

The behaviour should not change otherwise. With no id from `getCurrentNmlsId`, nothing is requested and loading is not touched. A null response is still stored in `template`. `saving` is still set true before loading goes false. I still need to check the fragment and the base class's public getter so observers switch to the shared property. A test should cover the true-then-false sequence for both calls and confirm that nothing is emitted when the id is null.